Logging can only go through the installed Logger instance, so every caller fetches it first, and several separate static logging helpers have grown up around it. I want plain static calls like Logger.debug(tag, msg) to reach whichever logger is installed, Android's included, without a getInstance() call at each site.

Right now AndroidLogger overrides the instance methods debug, info, warn and error of Logger. Each one forwards to writeLog with the matching level constant from new_.a.a_2; I am not sure what that odd name means, and I leave it alone. I am turning Logger's debug, info, warn and error into static entry points that forward to INSTANCE. Java does not allow a static method and an instance method with the same signature in the same class. So the overridable hooks need new names: printDebug, printInfo, printWarn and printError. AndroidLogger has to override those instead. Its bodies and level mapping stay the same. The @Override annotations catch any hook I miss, because the build then fails.

The throwable variants, such as debugWithThrowable and infoWithThrowable, keep their names. Callers that still write Logger.getInstance().info(...) probably still compile, since Java lets a static method be called through an instance. Those sites still need a look. A test should install AndroidLogger, then call each static Logger method and check that writeLog receives the right level, tag and message for all four levels.